When the image dialog is opened with an empty image path, the view does not reliably show the fallback artwork. It should show the "no exclusive" placeholder, fitted to the view, so the user sees a proper image and never a blank or broken one.

Right now both branches of the check on `image` call `Picasso.with(activity).load(image)`, and the comment there even says they load the same string. When `image` is empty, that means asking Picasso to load an empty path. Picasso does not treat that as a valid source, so the request probably fails or throws instead of settling on the intended image. The placeholder and error drawables only cover loading and failure states. They are not a reliable way to make the real content show up.

So in the empty branch I'll load `R.drawable.home_no_exclusive` directly as a resource, and keep `fit()`, the placeholder and the error drawable as they are. The non-empty branch stays unchanged. I'll also rewrite the comment so it explains why the empty branch loads the drawable. A test should open the dialog with `""` and check that `image_view` ends up showing that drawable without a failure. It should also confirm that a non-empty path still goes through the URL load.